ScrollPositionSaver calls RecyclerView through unclear short method names (h and e0) where the standard scroll-listener and scroll-to-position calls belong. Nobody can tell what it does, and it will not work against the normal RecyclerView API. The class should say plainly that it registers a scroll listener and restores the saved position.

The constructor keeps the RecyclerView and layout manager. It then passes a new ScrollPositionListener built on this instance to recyclerView.h. restoreScrollPosition reads the "scroll" int from the "crypto_scroll" preferences, with 0 as the default, and passes it to recyclerView.e0. Judging by the arguments, h registers the listener and e0 jumps to an adapter position. So I switch them to addOnScrollListener and scrollToPosition, which keeps the behaviour the same. The same switch is probably needed across the project. ChatFragment, ResetClickListener and others move to Fragment, FirebaseAuth.signOut and messageList.scrollToPosition, so the code can build against the real libraries.

I keep the method bodies the same. The default of 0 stays, and a saved -1 is still passed through unchanged. I leave that edge case as it is here rather than change behaviour during a rename, though it may deserve its own look. A test should check that one listener is registered per instance and that restore scrolls to the stored value, or to 0 when nothing is saved.